The callback interfaces that this dispatcher and many sibling adapter classes implement from com.netease.nimlib.p go by unclear names like f.b and f.a_2. Reading any implementer tells you nothing about what the callback does. They should get descriptive names so the transform and result-callback roles are obvious where they are used.

FlutterChannelDispatcher imports com.netease.nimlib.p.f and implements f.b and f.a_2 alongside many other callback interfaces. Going by the sibling adapters, f.b declares transform(Object) and f.a_2 declares callback(Object). The names say nothing about those roles, and the @Override comments in every implementer repeat the same unclear names. The fix is to rename the holder to Callbacks and the nested interfaces to Transformer and ResultCallback. That matches their single methods and keeps them grouped in the same package. I would rather rename in place than split them into top-level types, because that keeps the import churn to one line per file.

Every implementer has to move together. That includes the fully qualified references in MultiCallbackHandler, a0_2, o_2, n_2 and c0, the import in y0_2, plus their @Override comments. Neighbouring renames such as the network check listener, the chatroom network state and the session-ack helper can ride along. Method signatures stay the same. The compiler is the main check here, and any callers that pass these objects to nimlib APIs still need a look so they resolve against the new names.